In the distributor product list, picking a different unit after typing a quantity quietly changes it. With 3 typed and a box of 24 chosen, the quantity on the sale line should still read 3, at the box price: 3 × 28800 = 86400. Today it doesn't. The quantity shown is also converted the wrong way between units.

The same list has smaller faults. A stale hidden barcode stays hidden on reused rows. Search breaks on products with no barcode. The calculator carries state from the previous dialog. Stacked discount tiers show only the last deduction. Selections are saved even on the delivery and return screens, where they should not be.

The reported fault starts in the unit-change handler of the product dialog. The price for the chosen unit is computed, and `lastAmount` is correctly set to the typed quantity times that price. The quantity label, however, is set from the price input divided by the new price. That value has nothing to do with what the salesman typed. The intent is plain: the typed number stays, and only the price and amount follow the unit. So I set the label from `qntyInput` as is. I do not try to rescale it, because the sale is recorded in the chosen unit with the typed count.

The equivalent conversion helper has a related fault in its non-base branch. It divides the equivalent's quantity by the typed quantity, which inverts the ratio. Going from the base unit to a pack of 24 should give `qnty / 24`, not `24 / qnty`. The multiply branch for the matching equivalent type is right, so I only swap the operands in the else branch.

While in this adapter I'm fixing faults that share the same dialog and row code.

First, the barcode view is set to GONE when a product has no barcode. It is never made visible again, so a recycled row keeps hiding a real barcode. I make it visible whenever text is set.

Second, the search filter calls `getBarcode().toLowerCase` with no null check. Products without a barcode probably come through as null, so I guard that branch against null, as the row binding already does.

Third, the calculator is recreated per dialog, but `userIsInTheMiddleOfTypingANumber`, `resultShown`, `resultPending` and `lastKey` are fields on the adapter. They leak from the previous dialog. I reset them right after building the new `CalculatorCalc`.

Fourth, the digit-length check blocks any key once the display reaches `maxDigits`. That includes the first key of a new number, which should replace the display rather than extend it. I only apply the limit while a number is being typed.

The discount loop reassigns `discountTotal` on each qualifying tier while still reducing `totalAmount` each time. The final total therefore reflects every tier, but the label shows only the last deduction. I keep each tier's deduction in a local variable. I add it both to the running discount and to the reduction, so tiers still compound on the reduced total and the label now matches.

The save condition uses `||` between two "not equal" checks against the tugeelt and butsaalt activity strings. One of them is always true, so the JSON maps in the session are written on every screen. The evident intent is to skip saving on those two screens, which `&&` expresses. The check appears twice, once in the confirm path and once in the clear path, and both need the same change.

A test should use a product that has a box equivalent of 24 priced at 28800, with price editing turned off. It should type 3, pick the box, save, and check the stored order line and the sent payload. The stored line should be qnty 3, unit 00002 and amount 86400. The sent stock line should carry code P001, qnty 3 and unit 00002. That pins both the label fix and the amount. Covering the calculator reset and the barcode visibility would be worth adding separately if the harness makes dialogs and row recycling reachable.